The view setup code in NewsPPTDetailActivity, and in several sibling screens, still puts an explicit cast on every findViewById result. Examples are (TextView), (ImageView), (ViewPager) and (WebView). The current SDK's findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The IDE flags each one, and together they make the initialization blocks noisy. I'd like the redundant casts cleaned out of these activities so the code reads cleanly and the lint warnings go away. View lookup and behavior should stay exactly the same.

In its view-initialization method, NewsPPTDetailActivity looks up about twenty views. Each lookup except progressView is cast to the field's type: Button, ImageButton, FrameLayout, TextView, LinearLayout, ViewPager, WebView, ImageView, EditText. findViewById is now declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so every one of those casts does nothing except generate "redundant cast" inspections. The progressView lookup already has no cast, and it compiles fine.

My plan is to drop the cast from each assignment and leave the field, the id and the order of the calls as they are. That keeps the change purely mechanical. I'm choosing not to go further and switch to view binding or another lookup mechanism, because that would touch layouts and field declarations and could change behavior. What I want is the least invasive fix that silences the warnings. The JavaScript setup on webView, the addJavascriptInterface call with "imagelistener", and the INVISIBLE visibility on favoriteIcon stay untouched.

The main thing to check is that each field is declared with a concrete View subclass. If a field were declared as View, inference would still compile. If the declared type and the actual view in the layout disagree, the old cast and the new inferred cast fail the same way at runtime with a ClassCastException, so behavior doesn't change. Inference only works when the result is assigned or passed to a typed target. Any lookup whose result is chained directly, such as a method called on the return value, would still need its cast or a local variable. None of the lookups in this method are chained. The same cleanup applies to ImageologyDetailActivity, NewsDetailActivity and CommentListActivity, including the dialogView.findViewById and menuLayout.findViewById calls on inflated layouts, since View.findViewById is generic too. Probably other activities need the same treatment; I'll search the project for the remaining cast patterns.

Nothing about runtime behavior should change, so no new test is needed. A clean compile is the real check, along with a smoke run of each affected screen to confirm it still inflates and binds. For NewsPPTDetailActivity that means the ViewPager, the page indicator, the WebView bridge and the comment input.